When a signaling response carrying an SDP answer arrives, the handler reads the head of the activity's pending-connection queue, applies the answer, and dequeues it. That queue is also touched by the UI thread and a queue worker thread, so these steps can interleave. The answer can then be applied to the wrong call session, or the wrong entry can be dequeued, which leaves calls stuck connecting. Handling an answer should be atomic with respect to the other users of the queue.

Right now onResponse checks for "sdpAnswer" in the result and sets answered. It builds an ANSWER SessionDescription and calls setRemoteDescription on the rtcClient of connectQueue.getFirst(). It then clears activity.connecting and removes the head. If anything throws after answered is set, the catch clears connecting and removes the head, but only if the queue isn't empty. None of this is guarded. No comment notes that the queue is shared with the UI thread and the QueueThread, or that they lock it too. So another thread could add, remove or peek between getFirst and removeFirst, or between the isEmpty check and the removeFirst in the catch. Either gap breaks the pairing of an answer with its session.

The fix is to take the same monitor the other users take, synchronized on activity.connectQueue. It has to cover the whole try/catch, because the cleanup in the catch is itself a check followed by a removal. Locking only the happy path would leave that gap open. Switching to a concurrent deque wouldn't help either: the peek, apply and remove still have to be one step. I'll keep the lock narrow so the code that runs for every response after the answer handling stays outside it. I still need to check that the other threads really synchronize on this exact object, and that setRemoteDescription doesn't call back into code that waits on the queue lock, which could deadlock. A test should have a second thread mutate the queue while an answer is handled, and assert that the answer goes to the original head, exactly one entry is removed, and connecting ends up false.